If the full version is bought while the app is already running, the editors keep their locked limits: the licence box stays visible and the extra items stay capped until the app restarts. Returning to the settings screen and opening the launcher editor should show the unlocked limits at once. The editors test should cover this real path.

The editors test now unlocks by calling TestDevice.installKey and then opening LauncherActivity directly. That helper also reloads the settings by calling loadPreferences, which a real device never does at that moment. So the test passes while users still see the old limits until a restart. I am removing that reload from the helper. The settings side has to do the work: MainActivity.onResume already re-runs the licence check, and it should also re-apply the editors' item limits through applyMarginsForDevice. I prefer that to a full loadPreferences, which probably does more than the limits need.

In the test I build MainActivity, set it up and pause it, install the key, then resume it, as when a user comes back from buying. Then I click the preference under MainActivity.launcherKey and build LauncherActivity from the next started activity, so the editor opens with the intent that settings actually sends. An idle of 600 lets pending work settle. After that the test must pin down that license_box is GONE and that all five items can be tapped. Other tests that relied on the helper's reload still need checking.